In the goods-selection screen, switching catalogs or re-running a search leaves the list in an inconsistent state. Old goods can stay visible for a moment after the backing list has been emptied. Items selected under a previous catalog carry over when goods are loaded by warehouse/vehicle. After loading the parent-goods local data, the pull-to-refresh spinner can keep spinning. The list should reset cleanly, drop stale selections, and always stop the refresh indicator once loading finishes.

Several places reset the goods list by calling `goods.clear()` without telling the adapter. These are the search/reset path, `getLocalDataForParentGoods`, and `getLocalData` when `pageByCatalogId == 1`. The adapter keeps showing rows whose backing data is gone until some later notify. If the user scrolls or taps in that window, the RecyclerView/ListView probably complains about the inconsistency or binds against missing positions. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. Notifying only after the new data arrives is not enough, because a local query that returns nothing, or a slow one, would leave the stale rows visible.

On the catalog-switch path with `saleByWarehouseVehicle == 1` for NORMAL bills, `page` is set from `pageByCatalogId` and `loadGoodsByWarehouseId()` is called, but `selecteds` is not cleared. Selections from the previous catalog leak into the new one. The search path already does `selecteds.clear()` followed by `setSelecteds`, so I'll clear `selecteds` on this path too. Whether the adapter needs `setSelecteds` again there still needs a look. It probably holds the same list reference.

In `getLocalDataForParentGoods`, `setRefreshing(false)` is only called inside a conditional branch. I'll also call it after the final `notifyDataSetChanged` so every completed load stops the spinner. Calling it twice is harmless.

Tests should check three things. Switching catalogs empties the visible list and the selection set. A search with no results shows an empty list rather than stale rows. The refresh indicator is off after a parent-goods load.